Navigating to the login, register or flash screens does nothing today. Their route paths have no destination, so every jump to them fails. Users need to reach these screens to sign in or create an account, so each of these routes should open its screen.

RouteRegistry holds the map from route path to destination class. Its own comment says that no class carries @Route, so this map is the only place a path gets its target. Right now it has a single entry, RouterTable.LAUNCHER pointing to LauncherActivity. RouterTable.LOGIN, REGISTER and FLASH are probably already used by navigation calls, but with nothing registered for them ARouter cannot resolve them. I could add @Route annotations to the activities, but that breaks the convention stated in the comment. Keeping every path in the one map is simpler to follow.

The fix is three new map entries plus their imports. LOGIN goes to Login2Activity, not some other login class, and the names need care here. register() should pick up the new entries without changes, but it is worth checking that it builds RouteMeta for each one. A test should check that each of the four paths resolves to its activity class.